Tests keep repeating the same steps: they look up a slot's screen position, long-press there to open the cell's editor, and for timers they then click "RUN NOW". The duplicated boilerplate is noisy and easy to get wrong. Tests should be able to long-press a board slot, or fire a timer, in a single step.

Right now Phone.longPress takes raw x and y coordinates. It sends ACTION_DOWN, idles 700, sends ACTION_UP, then idles 100. Every caller passes in coordinates it just got from phone.slot(row, column). CellsTest also keeps a private static runTimer helper that adds a click on "RUN NOW". ServicesTest does that same long-press-then-click by hand twice, and BoardTest repeats the slot lookup. No caller of longPress has coordinates from anywhere except slot, so I'll have the method take row and column and call slot itself. I'll name it longPressSlot so its meaning is clear.

The runTimer helper moves onto Phone as an instance method, so CellsTest's private copy and the inline click sequences go away. The touch and idle timing stays exactly the same, which means existing behaviour doesn't change. Every call site needs updating. The current tests already cover this: the editor-opening and timer-firing assertions should still pass unchanged.